The store-link fields in MainActivity have misleading or misspelled names. `fakecall` points to the love photo frames app, `famousframes` points to the waterfall frames app, and `rateing` and `photocollag` are misspelled. Rename them so each name matches its target, keeping behavior and tests unchanged.

MainActivity keeps its Play Store URLs in package-private String fields. Several of them are named for something other than what they hold. `fakecall` holds the lovephotoframesnew link, and `famousframes` holds the WaterfallPhotoFrames link. The names `fakecall` and `famousframes` look like the targets of `url2` and `url3`, which makes mixing them up easy. `rateing` and `photocollag` are misspellings. I'll rename them to `rateLink`, `photoCollageLink`, `loveFramesLink` and `waterfallFramesLink`. Each one follows the app its URL points to. The URL values stay exactly as they are.

The fields are read in onClick. The share case puts `rateLink` into EXTRA_TEXT, `imageButton3` opens it, and the `iv`, `v` and `vi` cases open the other three links. Each of those reads has to be updated. MainActivityTest reaches the fields directly through `main`, so its share assertion and its links array need the new names. That keeps the ID-to-link order the same. The test should still check that each button fires ACTION_VIEW with the matching URL, and that share sends the rate link as text/plain. Any other code that reads these fields still needs a look. I'm leaving `url1` through `url3` alone.